Launching a premium purchase means building a `LaunchPurchaseFlowSuspend` object from the billing package and then invoking it. This reads oddly and goes against Kotlin naming conventions. The call site should instead call an ordinary suspend function that runs the purchase flow directly and keeps the same behaviour.

Right now `PremiumPurchaseCoroutine` builds the flow params and switches to `Dispatchers.Main`, because the purchase flow has to start on the main thread. It then writes `LaunchPurchaseFlowSuspend(vm, activity, params)()`. That creates an instance of a capitalised callable and invokes it straight away. The extra `()` is easy to misread or leave out, and the type has no other job. The billing package is probably moving to a top-level suspend function, `launchPurchaseFlowSuspend`, with the same three arguments. So this file only needs the new import and the call without the trailing invocation.

The `withContext(Dispatchers.Main)` wrapper stays as it is. Any other callers of the old callable in the project still need a look so they don't break. A test should confirm that the purchase flow is still launched on the main thread and receives the same vm, activity and params as before.